The account repositories still depend on the old error API: `ErrorDisplayType` and `ErrorType` in `app.error`, the `displayType` and `type` fields on `PeldarexError`, and the `throwError()` extension under `app.network.response`. That API has been reorganised and these call sites have to move to it, or the account module stops compiling. The thrown errors must behave exactly as they do today.

In this repository, the extension on `NetworkResponse` builds a generic `PeldarexError` when a `Success` has a null result or when the response is not recognised. It sets `displayType = ErrorDisplayType.Message`, `type = ErrorType.Unknown` and the message "Unknown error", then throws it through `ExceptionHelper.wrapOrThrow`. An `ApiError` goes through the `throwError()` extension instead. The error API has been reorganised: the enums now sit in `app.error.ui` as `ErrorDisplayMode` and `ErrorKind`, and the ApiError helper is now `app.error.throwApiError`, a plain function that takes the response as an argument. On `PeldarexError`, the display value now goes into `type` and the kind goes into `reason`. The names are easy to swap by mistake, because `type` used to hold the kind, so I have to check every assignment rather than just search and replace.

This is only a rename. I won't add a shared helper for the repeated unknown-error block in the same change, because that would widen it. The other account files, such as `AddressRepository.performAction` and `submitMap` and the `RestrictionHandler` and `ItemRemoteRepository` fetchers, need the same update, and some comments still mention `throwError` and should be reworded. A test should check that an ApiError still results in `throwApiError`'s exception, and that a null Success produces `ErrorDisplayMode.Message`, `ErrorKind.Unknown` and "Unknown error".